The wealth contracts now use a shared naming scheme. Each contract's nested data interface is called a model instead of a repository, and the presenter's teardown hook has a new name. FloatingProfitListPresenterImpl still uses the old names, so it no longer compiles. It needs to follow the updated contract, without changing how it behaves.

Today FloatingProfitListPresenterImpl types its `model` field as FloatingProfitListContract.FloatingProfitListRepository and overrides `detachView()`, which clears `view`. The contract now declares the nested interface as FloatingProfitListModel and the presenter hook as `start()`. The same hook rename happens in DemandListPresenterImpl, FixedProductPresenterImpl and DemandDetailPresenterImpl. There is a catch: this file already imports the concrete class com.ixremex.app.wealth.model.FloatingProfitListModel. Importing the nested interface by its simple name would clash with it. So I import the outer FloatingProfitListContract and qualify the field type. That keeps the plain name for the concrete class, which the constructor probably instantiates. DemandListPresenterImpl gets the same treatment.

The overridden hook keeps its body. It still sets `view = null`, so teardown behaves as before under the new name. Callers must move too: OtherSettingActivity.onDestroy now calls `presenter.start()`, and other activities or fragments probably need the same update. A test should check that the view is cleared on teardown. It should also check that response callbacks arriving after teardown do not touch a null view; that null-guarding still needs a look.